Presenters across the home and course pages still depend on the interim `CourseService2` API type. We want them all to use the single canonical `CourseService` instead, so there is one course API to inject and maintain, and no confusing numbered duplicate.

Right now `CoursesPresenter` imports `com.jalvelix.android.model.api.CourseService2`, keeps it in its `model` field, and receives it through its `@Inject` constructor along with the `LifecycleProvider<ActivityEvent>`. The same dependency runs through the other presenters: `CommentsPresenter`, `CourseDetailPresenter`, `CommentPresenter`, `CommentPresenter2`, `RatingPresenter`, `CourseSchedulePresenter`, `SubCoursePresenter` and `CoursePresenter`. The "2" suffix leaves two parallel service types in `model.api`, and every presenter is bound to the temporary one.

This is a type swap. The import, the field type and the constructor parameter become `CourseService`, and nothing else in the presenters changes. The switch has to be made across the whole project at once. Subclasses like `CommentsPresenter` pass the service up to `CommentPresenter2`, and `CourseDetailPresenter` passes it up to `CoursePresenter2`, so a mix of old and new types would not compile. `CourseService` probably needs to expose every method these presenters call on the old type, with matching return types. The Dagger binding or provider that supplies the service also needs a look. A build, plus a check that the presenters are still injected and their calls still work, should confirm nothing regressed.